The place geocoder no longer fits the rest of the app. It still builds place details with the old field names (address lines, zip code, location, full address), while the place model now uses street, street number, door number, postal code, lat/lng and label. It reports failures through ad analytics, and it relies on a separate address-format helper to get the premises. It is also hidden inside its module, so other parts of the app cannot use it. I want it to build against the current place model, to report errors through the app's general event stream, to take the street number from the suggestion's primary name, and to be usable from outside its module.

Today `PlaceGeocoder` wraps the deprecated Android `Geocoder`. It has a lookup by coordinates, a lookup that groups up to 10 nearby addresses by locality and picks the largest group, and a lookup by a suggestion's `displayableName`. Each call catches exceptions, passes them to `AdAnalytics.logError(errorEventFor(...))` and returns null. The two mapping functions still fill `PlaceDetails` through `addressLine1/2/3`, `zipCode`, `location` and `fullAddress`. The model now expects `street`, `streetNo`, `doorNo`, `postalCode`, `latLng` and `label`, which is what `PlaceFetchCallback` already passes. The suggestion side has moved to `primaryName`/`secondaryName`/`displayableName` too, and this file already reads those. So the break is in the details mapping and in the imports.

The field rename is mechanical. `street` gets the thoroughfare, falling back to locality and then "". `doorNo` stays empty. `label` gets `getAddressLine(0)`. In the coordinate mapping `streetNo` keeps using `subThoroughfare`, and primary and secondary names stay empty. The real choices are about the two dependencies. I don't want a geocoder in the places layer tied to ad analytics just to report a crash. So I send the error to `AppEvents`, a shared flow that can be sent to from places with no view model. `ExceptionConverter.convert` wraps the exception in an `ErrorEvent`, and whatever collects the flow decides how to log it. `send` uses `tryEmit`, so the geocoder never suspends or blocks on reporting. The catch is that if nothing is collecting, or the buffer of 16 extra slots is full, the event is lost. I'm accepting that and making sure a collector is set up early.

For the premises I call `PlaceNames.extractStreetNumber(primaryName)` instead of `formatAddressLine`. I'm not relying on whatever the old formatter did. The rule is explicit: trim, take the last word, and keep it only if it starts with a digit, otherwise "". "Street 12A" gives "12A". "12 Main Street" gives "", because the number comes first. A name with no space is checked as a whole, so a bare "12" yields "12". An empty name yields "". That covers the usual Polish "street number" order, which fits the search being restricted to PL.

Dropping `internal` is needed so callers in other modules can build the geocoder. Those call sites, and any other reader of the old `PlaceDetails` names, still need a look so everything compiles against the renamed fields. The companion mapping functions stay as they are otherwise, with `@Suppress("DEPRECATION")` and the locale captured once at construction.

Tests should check that `fromAddress` maps each field: street falls back to locality and then "", `streetNo` comes from the primary name, `doorNo` is empty, postal code and label pass through, and `latLng` matches the address coordinates. A separate test should cover `extractStreetNumber` on the cases above. For the error paths, a geocoder that throws should make the lookup return null, and a subscribed collector on `AppEvents.events` should receive an `ErrorEvent` carrying that same exception.